The shared top bar's listener callback has been renamed to onTopBarBtnPress, and the toast helper's showShort has become show. Screens such as DFIncAndDecPriceActivity still use the old names and no longer build. They need to compile again and keep their back button and error toasts working.

Today the anonymous TopBar.OnTopBarBtnPressListener in initData overrides onBtnPress and calls finish() when position is 0. Other positions do nothing. showError drops a message that equals "解析错误" and passes every other one to ToastUtils.showShort. The interface method is now onTopBarBtnPress and the toast call is show, so the @Override no longer matches anything. I am making a plain rename rather than adding an adapter method or a deprecated alias to the shared classes, because many activities already switch to the new names the same way. Keeping the old names alive would only leave two spellings around.

The behaviour must not change. Position 0 still finishes, and the "解析错误" filter still stays. I still need to check that ToastUtils.show gives the same duration showShort did. Any remaining callers of onBtnPress or showShort elsewhere probably need the same treatment. A test should confirm that position 0 finishes the activity, that other positions don't, and that the filtered message produces no toast.